The Gson profile model is called Profile2, which says nothing about its role and is easy to mix up with the domain Profile. Give the wire-level profile type a name that marks it as a transfer object, and use that name everywhere it appears, including EventPayloadDto.

EventPayloadDto holds the profile object of an event as a Profile2. The field is filled through @SerializedName "Profile", with "User", "Driver", "Pass" and "Claimer" as alternates, and getProfile returns it. The same class is used in Trip, TripDto, Comment, UserVisit, ProfileJsonConverter and ProfileMapper. ProfileMapper turns Profile2 into the domain Profile, so the "2" reads like a version suffix rather than saying "this is the JSON shape". Renaming it to ProfileDto matches neighbouring types such as LocationDto and TripDto.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same type would only add confusion. This is a pure rename. The Gson annotations and field names stay as they are, so the JSON mapping should not change. Every import, field type, getter, cast and generic argument has to move together, or the build breaks. Other files still need a check for leftover uses of the old name, and comments that mention Profile2 should be updated too. A test should confirm that an event payload keyed by "Driver" or "Claimer" still deserialises into the profile field.